The screens that own the NFC reader's lifetime pass their dispose handling through an unclear helper, `o0.f0_2.effect`, and through `o0` types instead of Compose's own disposable-effect types. The reader stopping when the app root or a sheet leaves composition should be wired directly to the standard Compose effect API, so the code reads plainly and keeps stopping the reader on dispose.

Right now `AppNavigation` and both sheets, `prepareSheet` and `scanSheet`, call `DisposableEffect(activity)` with a body that wraps `DisposableEffectFactory(activity, kind)` in `o0.f0_2.effect(...)` and invokes the wrapper with the scope. The factory casts its argument to `f0_2`, and `ActivityCallback` implements `o0.e0_2` with a method `a()` that stops the reader. That indirection hides what the effect returns and ties us to types whose meaning is unclear. I'll drop it. The factory will take a `DisposableEffectScope`. `ActivityCallback` will implement `DisposableEffectResult`, and its `a()` becomes `dispose()`. Each call site invokes the factory with `this` and casts the result to `DisposableEffectResult`.

Because the factory is a raw `Function1`, it returns `Object`, so the cast is needed. If the factory ever returns something that is not a `DisposableEffectResult`, the cast fails at runtime. I'll look at every branch of `kind` to check that each one returns an `ActivityCallback`. The `o0.f0_2` import goes from the navigation file. A test should confirm that disposing the root or either sheet stops the activity's NFC reader for kinds 0 and 1.